FactorySettings fails to compile in its options menu handler. It dispatches on menu item ids with a switch, and in this module the R.id values are not compile-time constants, so they cannot be used as case labels. The same problem affects other screens that switch on resource ids. The menu must keep working exactly as it does now. Home, feedback, logout, DB backup, association upload and info, and overview each trigger their action, and every selection still reaches the superclass handler.

Right now onOptionsItemSelected switches on item.getItemId() with one case per menu action: action_home, action_user_feedback, action_logout, action_db_backup, action_upload_association_data, action_failure_association_info, action_success_association_info and action_association_overview. Each case calls the matching FactoryUtils, UserFeedback or Utils method and then breaks. There is no default. Control always falls out of the switch to return super.onOptionsItemSelected(item), whether or not an id matched. The switch fails because R ids here are not final constants, and a case label needs one. I'll read the id once into a local and use an if/else-if chain that calls the same methods in the same order.

The key thing to keep is the fall-through. None of the branches should return early. Handled and unknown ids both still end at the superclass call, and its result is what gets returned, as the existing comment says. Since each id is compared with == and only one branch runs, the behaviour matches the old switch with its breaks. I'll add a short comment explaining why this isn't a switch, so nobody converts it back. ManufacturerSelectionActivity's setManufacturer has the same switch-on-R.id pattern and gets the same treatment. Its empty default means an unlisted id simply writes nothing. Other classes probably need a check for similar switches. A test should select each menu id and confirm that only the matching action fires and the superclass result is returned. It should also check that an unknown id triggers no action.